The app-wide dependency container exposes collaborators under misleading names. Category loading hangs off `authenticator`, and the warning-mode manager is called `analytics`. That makes the code hard to read and easy to misuse. Callers such as the document category repository should reach each dependency under a name matching what it really does.

This repository loads and refreshes document categories through `appComps.authenticator`. In `loadCategories` it calls `loadCurrentCategories`, and when both station and vault are stored it calls `refreshCategories`. Nothing about categories belongs to authentication. The property is probably just a badly named slot in the container. The same pattern shows up elsewhere: `analytics` holds the warning-mode manager, `roomDatabase` serves sync data, and `errorReporter` holds recent vault objects. The container properties are being renamed to `categoriesManager`, `warningModeManager`, `syncDataSource` and so on. Once that happens, this file has to follow or it won't compile.

I'm choosing a straight rename over wrapping or adapting the old names. The behaviour of both calls stays exactly the same, including the silent skip when station or vault is null. Only the accessor changes. Every other consumer of the renamed properties needs the same update. A compile, plus the existing category-loading tests, should confirm that the "all" placeholder and the refresh behave as before.